The ping helper used before connecting to a device over Wi-Fi lives in a networking utility that is being reorganised. The Wi-Fi connect flow must keep calling it from its new home, with unchanged behaviour: show progress, ping the device IP, dismiss progress, then continue.

In WifiConnectHandler, once the device reports it is online, the code shows fragment.loadingProgress and calls NetworkUtils.pingIpAddress(wifiIp) with a callback. The callback dismisses the progress on every result and branches on the available flag. The ping helper is moving to ValidatorUtils, probably as part of grouping reachability checks with other validation helpers. This handler has to point at the new location or it will stop compiling. I'm only changing the reference. The import swaps NetworkUtils for ValidatorUtils, and the call site keeps the same arguments and callback shape.

I could keep a forwarding method in NetworkUtils so callers don't change. But that leaves two entry points for the same check, so I'd rather update callers directly. Other callers of NetworkUtils.pingIpAddress still need to be found and updated, and I should confirm no other NetworkUtils member is used here before dropping the import. A test should check that the progress is dismissed for both true and false ping results, and that the available branch still runs.